On the creator works list, leaving the screen while a page request is still in flight can leave the fragment marked as loaded or paging from a stale position. On return the list can show up empty or skip pages. Coming back should reload cleanly from the first page.

In the view-teardown path I bump listRequest to invalidate any in-flight list request and clear loading. The loaded flag is cleared only if the adapter is null or empty. If a request is cancelled mid-flight while the adapter already holds items, loaded stays true even though that fetch never finished, so returning may not request again. I want loaded cleared whenever loading was true at teardown. I check loading before resetting it; checking afterward would always see it false.

In the second path, when getView() is null, I set loaded to false but leave pageNum and canLoadMore as they are. A fresh load could then start past page 1, or not start because canLoadMore is false. Resetting pageNum to 1 and canLoadMore to true makes the restart consistent. A test should cancel during loading, recreate the view, and assert that page 1 is requested.